When a "load more" on the fans list fails, whether from a server error or a non-success response, the next pull-up skips the page that failed, so those fans never show up. A failed load should be asked for again on the next pull-up. We also need a test that proves this works against the stub server.

In the fans fragment, `page` is incremented before `getAttentionList()`. Neither `onError` nor the non-success branch rolls it back, so the next pull-up requests the page after the one that failed. My fix decrements `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. The pre-request increment stays as it is. I'm not moving the increment into the success handler because the existing comment describes the increment-first flow, and undoing it on failure is the smaller change.

The test needs to make one request fail and then let the endpoint behave normally. `UYPFortDemophobicLoadingTest` already has a private `failsOnce` that reflects into `StubApiServer`'s `signed` map, wraps the existing endpoint, and throws once. I'm moving it into `TestApi` as a public static helper so both tests can share it. Inside the helper, the reflective exception becomes an `AssertionError` so callers don't need `throws` clauses, and the loading test switches over to it. The new fans test loads 10 of 12 fans and fails the next `api/follow/fans` call. It waits for the dialog to close, pulls up again, and asserts that the count reaches 12.